In PluginConfigManager, the local variables that hold config and response JSON have vague names, str and tmp. The same name tmp means a file-cache read in onFailure and a live server response in onResponse. This makes it hard to see which data is passed to listeners and written to cache. The variables should have descriptive names, and behavior should stay exactly as it is now.

In initPluginConfigData, the string loaded from mSimpleConfigManager under CACHE_KEY is called str. It is checked for emptiness and then passed to decryptData. In the request callbacks, onFailure reads a cached file keyed by getMD5Str(url) into tmp. If that string is non-empty and a listener exists, it parses it into PluginConfigData for the listener and returns. onResponse stores response.getData().toString() in a variable also named tmp. When the code is 200, it parses that into PluginConfigData for the listener and then saves it with mFileCache.saveFileCache. Because both callbacks use tmp, a reader has to look at each assignment to tell cached JSON from fresh JSON.

I'm renaming the variables to storedConfig, cachedJson and responseJson. Each name now says where its data comes from. I'm not extracting a helper or moving the save ahead of the listener call. The existing comment documents that a listener exception skips the cache write, and reordering would change that behavior. This change is only meant to improve readability.

Every variable is method-local, so nothing outside these methods needs to change. I still need to update every use inside each method: the isEmpty checks, the decryptData argument, the parseObject arguments, and the saveFileCache argument. Otherwise the code won't compile. The existing tests should pass unchanged. If any exist, they should confirm that the cached fallback reaches the listener, that a 200 response is parsed and then cached, and that an empty stored config leaves things untouched.